The batch request overloads of `doRequestBatch` and `doRequestFromParamBatch` take a `CommonRequestCallBack` parameter named `callBack1`. It sits right beside a `BatchRequestCallBack` named `callBack`, so the name reads like a second copy of the same callback. It says nothing about what the argument is for, and that confuses anyone reading the signatures or the IDE hints.

Give that parameter a descriptive name that matches the common-callback field it fills, and use it consistently across every overload. Request behaviour, the public method signatures and all existing callers must stay exactly as they are.

In this class, `doRequestBatch` is a chain of overloads that all forward to the five-argument version. That version logs the start time, sets `startTime`, clears `mHttpError` and then stores the callbacks. It assigns `mCommonCallBack` only if the common callback argument is non-null, and `mCallBack` only if the batch callback is non-null, so null arguments do not replace callbacks set earlier through the builder. `doRequestFromParamBatch` forwards to the same method with a null method and `true` for `isUseClient`. In every one of these, the `CommonRequestCallBack` is called `callBack1`. That numeric suffix hides its role and invites mix-ups with `callBack`, especially in the assignment block where both are null-checked one after the other.

I am renaming it `commonCallBack` because that mirrors the `mCommonCallBack` field it populates. I am leaving `callBack` alone, even though `batchCallBack` would be more symmetric. It already pairs with `mCallBack` and matches the existing Javadoc `@param callBack` entries, so renaming it would widen the change and leave the docs out of step. The same kind of suffix-number cleanup is happening in the HTTP client and downloader code, so the naming here stays in line with that.

Java parameter names are not part of a method's signature, so overload resolution and every caller stay the same. The forwarding chain keeps its arguments in the same order: the three-argument form passes `true` for `isUseClient`, and the four-argument form passes a null `HttpClientParam`. The null guard in the five-argument method has to use the new name in both the condition and the assignment. A half-renamed guard would either fail to compile or, if a field shared the name, silently assign the wrong thing. I will also keep each Javadoc block attached to the overload it describes when I move the declarations around. Since the public API does not change, nothing outside this class should need editing, though a quick search for reflective or named-argument uses is still worth doing.

No behaviour changes, so a test only needs to pin down the callback semantics the rename could break. A call made with a null common callback should keep a callback set earlier through the builder. A call made with a non-null one should replace it, and the same two cases should hold for the batch callback. A clean compile of the callers of every overload confirms the signatures are untouched.